The test host can only build a screen from an Intent that names its component class. Implicit intents, such as the action that starts the in-call screen, cannot be followed in tests. The host should resolve such intents through the app's manifest so flows that open the in-call screen can be driven end to end.

Right now `AppHost.build` reads `intent.getComponent().getClassName()` directly. An implicit Intent carries only an action and has no component, so that call probably throws a NullPointerException before Robolectric builds anything. The in-call screen is reached this way: the manifest maps its action to the activity. So any test that follows the app into a call fails at the host rather than in the app.

I'll keep explicit intents on their current path and only fall back when `getComponent()` is null. In that case I resolve with `intent.resolveActivity` against the application's PackageManager, which asks the manifest the same way the platform would. Hardcoding an action-to-class table in the host would drift from the manifest, so I'm not doing that. If nothing resolves, `screen` is null and the next call still fails, which is acceptable in a test host. A test should start a call from the dialer and check that the followed activity is the in-call screen.